When the server answers one of the contact-person requests with an empty body, the app crashes with a null-pointer exception inside the Retrofit onResponse callback. Users lose the screen over a bad or empty reply. Such responses should be ignored quietly instead of crashing the app.

In ContactPersonRepository, the three Retrofit enqueue callbacks read the result with response.body()!!. Retrofit returns null from body() when the response is unsuccessful (non-2xx) or when it is a 204 or 205 with no content. When that happens, the !! throws on the main thread and the app crashes. After that read, each callback only looks at body.code and body.msg. In one callback that means setting a LiveData value on API_OK. In another it means showing body.msg in a Toast whatever the code. In the third it means setting a sent flag only on API_OK.

The smallest fix is to swap each !! for an early return when the body is null. I could wrap the code in a null check instead, but the early return keeps the existing flow the same. A null body then does nothing. No LiveData update happens, no Toast shows, and the flag stays unset. The flag staying unset matches its comment, which says a failed send can be tried again. Whether onFailure or the callers need changes I still need to check. Tests should feed each callback a Response with a null body and assert there is no crash and no state change.